The auth URL provider type in app.auth3 is getting a new name, AuthEndpointProvider. The sign-in URI factory in app.di3 still refers to the old name, AuthUrlProvider, so the dependency graph will not compile once the rename lands. The sign-in URI binding should resolve against the renamed provider and otherwise behave as it does now.

SignInUriFactory is a Factory<Uri> that holds the AppModule and a Provider of the auth URL provider type. Its static provideSignInUri method passes that provider to AppModule.provideSignInUri and wraps the result in Preconditions.checkNotNull, so a null URI is rejected before it reaches dependents. Every reference is typed as AuthUrlProvider: the import, the field, the constructor, create, and provideSignInUri. The rename means those references have to become AuthEndpointProvider. The field name uriProvider and the null check stay as they are. This is a mechanical type swap, and no other structure needs to change.

HomeUriFactory and AuthUriFactory follow the same pattern and move together. AppModule's import also switches. AppModule.provideSignInUri itself probably has to take the new type as well, and that still needs checking, along with any component or test code that builds these factories directly. A test should confirm that provideSignInUri still returns the module's URI when given an AuthEndpointProvider, and that it still throws when the module returns null.